When the log-scale line plot is built from a data column with fewer than about ten values, it crashes because it reads past the end of the array. Short columns should still plot, showing whichever sampled points actually exist, and not throw.

The series builder samples `data` at log-spaced indices. It starts from `Math.log10(10)` and goes up to `Math.log10(data.length)`, then forces the last slot of `xAxis` to `data.length-1`. The old comment says outright that the array needs more than 10 values. With a shorter column, the early sampled indices start around 10, which is already past the end, and `data[xAxis[i]]` throws an index exception. For an empty column, the forced last index is -1, so that read fails too.

The least invasive fix is to guard the point-adding loop. I only call `s1.add` when `xAxis[i]` is at least 0 and less than `data.length`, and skip any other index. I considered rewriting the sampling so it clamps or starts lower for small arrays. That would change which points appear for normal-sized data, so I leave the sampling math alone and just update the comment to match. A test should pin down a few cases. Columns of length 0, 1 and something under 10 must not throw. A short non-empty column should still include its last element. A long column's series should be unchanged.